Registration reports its outcome backwards to the calling app. A user who finishes every registration step gets result 820 with a "flow cancelled" error, and a user who backs out gets 810, the success code with an empty response. The register workflow should report success and cancellation the same way the other workflows do, so host apps can trust the result code.

RegisterWorkflowActivity observes stateLiveData and maps each WorkflowState to a result code and extra, then finishes. It sends 810 with SelvemexIDKResponse.Empty for CompletedState and 820 with SelvemexIDKError.FlowCancelled for CancelledState. The coordinator, however, ends a flow whose steps are all solved with CancelledState, and a flow the user backed out of with CompletedState. The other workflows already read the states that way; this activity reads them by name, so its success and cancel results come out swapped.

I could rename or re-emit the states in the coordinator, but every other workflow probably depends on the current meaning, so that change would spread well beyond registration. Instead I swap the two branches here: CancelledState yields 810 and Empty, CompletedState yields 820 and FlowCancelled. Each branch keeps its finish() and slide-from-left transition, and ReadyState stays as it is. I also extend the comment above the observer so the next reader does not "fix" it back. A test should check that a fully solved registration returns 810 with the empty response, that backing out returns 820 with FlowCancelled, and that the ready/error path still returns 830.